The speed fragment and the CSC background service check whether the cycling speed/cadence sensor is connected by comparing `getCSCConnectionStatus()` against the bare number 2. A reader can't tell what that number means, and it could drift from the Bluetooth state it is meant to match. These checks should compare against the platform's named "connected" state so their intent is clear. The behaviour should stay exactly the same: GPS-derived speed and altitude are shown only while the sensor is not connected.

Today `updateAltitude` and the speed-display code in `CSC_main_speed` decide whether to write GPS-derived values into `valueAltitude` and `valueInstantSpeed` by testing `getCSCConnectionStatus() != 2`. The background service uses `== 2` to decide whether to process cadence. The 2 is meant to be Android's Bluetooth "connected" state, and `BluetoothProfile.STATE_CONNECTED` has that value. Replacing the literal with the constant therefore changes no behaviour, only readability. I'll import `android.bluetooth.BluetoothProfile` in both classes and swap each comparison in place, keeping the existing braceless `if` structure as it is.

I'm not adding a helper like `isCSCConnected()` on the application class. That would be a wider refactor than a readability fix needs. I also still need to check that whatever sets the status in `Aldi_application` actually stores `BluetoothProfile` states and not some private numbering. If it uses its own scheme, the constant would be misleading. It's also worth searching for other raw comparisons against the status, such as 0 or 1, so they can get the same treatment. A test should pin down that GPS speed and altitude are written when the status is anything other than `STATE_CONNECTED`, and skipped when it equals it, in both metric and imperial modes. The service's cadence branch should run only when the status is connected.